The test for a teacher's post details assumes the teacher list always shows at least two names, and it opens the second one. Which teachers appear depends on the city the app locates: Beijing shows several, Hangzhou only one. In a one-teacher city the test waits in vain and fails. It should pass wherever the device is located.

Right now aPostListsCommentsNewestFirstTakesOneLikeAndANewComment waits up to 10000 ms for more than one name_view text and then opens index 1. The assumption is that the first teacher is the one without the catalogue's default posts and the second has them. That holds for Beijing's list. Hangzhou's list has a single teacher, so the size check never passes. What the test really needs is any teacher other than 张明, the first one, whose posts include a comment.

So I'll add a small helper that returns the last name in the list, or null when the list is empty. The test then waits until that last name exists and isn't "张明", and opens it. Taking the last entry covers both the several-teacher and the one-teacher case with no index arithmetic. Waiting on "not 张明" instead of on a count also keeps the test from opening 张明 if the list fills in stages. The test should still confirm that TeacherDetailsActivity opens and that its post list fills. OrderTest also gets a short wait for a tab's first page, which is a similar timing fix.